The repair contact editor saves the phone exactly as typed, surrounding spaces included, even though it checks the trimmed number. When the stored sex is unset (0), the form highlights "madam" but saves 0 unless the user taps a sex button again. Saving should send the trimmed phone and whichever sex is highlighted. The repair tests also need to cover more of the photo flow: the photo-source dialog closing on an outside touch, unticking photos across album folders, and what reaches the server when compressed copies can't be made.

In EditInfoActivity, showEditInfo copies listBean.contact_sex straight into mSex. Any value other than 1 highlights the madam button, so a stored 0 shows madam while mSex stays 0. submitInfo sends mSex with no check. The phone has the same mismatch. The validation calls PhoneUtils.isValidPhone on the trimmed text, but contact_phone is put into the request from the raw text. A number typed with spaces passes the check and is stored with them.

The fix belongs at those two points. showEditInfo should set mSex to 1 when contact_sex is 1 and to 2 otherwise, so it matches the button it highlights. submitInfo should send the trimmed phone. I'd rather not add a validation step that rejects sex 0. The form always shows a highlighted choice, and the user reasonably expects that choice to be what gets saved. I also won't put a trim into the text watcher, because that would move the cursor while the user types.

In the test, editRepairContactShowsOnTheRepairForm should set the seeded contact's contact_sex to 0 before opening the form. It should do this inside a synchronized block on the server, since the server handles requests on its own thread. It should no longer tap madam, type the phone with a leading and a trailing space, and then assert that the stored contact_phone is the bare number and that contact_sex is 2. This pins both fixes: without them the record would hold the padded phone and 0.

The repair photo tests need broader coverage. I'll move the login, permission grants and the three seeded images into a helper that returns the MediaProvider, so new tests can add images to it. The first new test adds a fourth image, door, under Pictures/Screenshots, and picks sink, wall and door. It reopens the album from the fourth cell and unticks sink in the Camera folder. It then switches to the Screenshots folder through the title popup, checks that wall now shows the number 1 because the numbering closed up, and unticks door. It finishes and feeds the album's result back to the repair screen. The grid should then hold two cells: probably wall plus the add cell. This covers selection state kept across folder switches, which is an easy place for indexes to go stale.

The second new test makes compression fail. It writes a plain file at cache/images, where the compressor writes its output, so every compression fails. In that state, an album pick should still add the original photo, and a camera shot should add nothing. When the repair is submitted, the uploaded repair_images should match the bytes of the original tap.jpg on external storage. I'll need Environment to locate that file. Whether the production code already behaves this way still needs a look when the test runs. If it doesn't, the fallback has to be fixed in the album and camera handling.

I'll also put an assertion in the shared helper that opens the add-photo cell. It checks that the source dialog is cancelable on an outside touch. A loading dialog on another screen turns that off for itself, and the check makes sure this never carries over to the source dialog, in whatever order the tests run. Because every repair photo test goes through this helper, the check runs in each of them without a separate test.